Many NoteDao query methods have names that do not match what they return. For example, getGoalsOfType actually returns day goals dated before a given day. These names mislead callers, and a misread query quietly gives wrong statistics. The methods should be renamed to say what each query really does.

MoodCountTask builds its mood streaks from NoteRepository.dao.getGoalsOfType(todayDateId). The implementation does not filter by any type. It runs "SELECT * FROM daygoals_table WHERE dateId<? ORDER BY dateId ASC", so it returns every day goal strictly before today, oldest first. The name suggests a type filter, which invites misuse, and other DAO methods have the same problem. observeGoalsForLevel really filters on dateId, and getEntriesOnDate really filters on goalId. I am renaming this one to getDayGoalsBefore. It parallels the existing getMoodGoalsBefore, and the strict "<" matches "Before". This is a behaviour-preserving rename, not a query change. Keeping the old name and adding a wrapper would leave the misleading name in place.

The list must stay modifiable, because the task appends a DayGoal with mood -2 so that the last streak gets counted. I should check that the returned list still allows add.

Every caller and the NoteDao interface have to change together, including the repository, the view model and the tests. The existing tests are the main check. A useful test would show that a goal dated exactly on the boundary day is excluded.